The pole filter in TreeFilter no longer builds now that the shared point-distance helper works on general coordinates instead of 3D-only ones. It needs to compile again while still measuring each slice point's 2D distance to the points already accepted.

Inside the slice loop, TreeFilter copies `result` into a new `ArrayList<Coord3dDouble>` and passes it to `Points3D.distance` with `CoordinateModel.CM_2D`. It then compares that distance against `maxPplaneDist`. The distance helper probably now takes a list of `Coordinate`, so the new tree-detection code and its 2D helpers can use it too. Java generics are invariant, so a `List<Coord3dDouble>` is not accepted where a `List<Coordinate>` is expected. I still need to confirm the exact new signature in Points3D.

The smallest fix is to build the copy as an `ArrayList<Coordinate>`. That copy is made on every call anyway, and the copy constructor accepts the 3D points as they are. This needs one new import and no other code. I am not widening the helper's parameter to a wildcard. Its signature belongs to the shared math code, and I do not want to reshape it from one caller. A test should check that distances and the `maxPplaneDist` cut come out the same as before on a fixed set of points.